The member-area tests leave large parts of the member flows unchecked. Nothing confirms that 我的粉丝 in the user centre lists the member's followers with the mutual-follow badge, or that tapping a follower opens that member's profile. Nothing confirms that the user-info screen lays out its account, 昵称, 邮箱, 手机号 and 密码 rows, or that each row opens its editor. The phone password reset is reached by launching the reset screen directly, not through the login screen's 忘记密码 → 通过手机找回. These paths should be exercised the way users reach them, and should leave screenshots for review.

Right now userCentreShowsTheMemberAndItsMenu logs the tester in and opens alsavo://usercenter/home. It checks that 测试会员1 appears and that the blacklist row starts UserBlacklistActivity, and it stops there. The fans menu entry (R.string.usercenter_menu_fans) is never tapped. The fans screen now subclasses UserBlacklistActivity and loads through DDMemberRest.getFriendshipsFollowers, so it needs its own coverage. I'll tap the entry on the centre and pick up the started activity with start(centre). Then I wait until both 我的粉丝 and 小明 show. From there I want to pin down three things. 小明 appears exactly once, which catches duplicated pages. The eachfans badge is VISIBLE, because the backend fixture probably has the tester following 小明 back. Tapping 小明 starts UserOtherInfo with memberId "2001".

The user-info screen is reached after both the phone registration and the email login. So I'll write one public static helper, userInfoRowsOpenTheirEditors(account, picture), that the other test class can call. It opens alsavo://user/user_info with the current member id and waits for the account text. The account is the phone in one case and the email in the other. Then it snapshots the screen. Each row is found by tag: nickName, email, phone and password. For each one I assert it is shown and has non-zero height, click it, and check the next started activity. nickName goes to UserInfoEditActivity, email and phone go to UserCheckInput, and password goes to UserResetPassword.

The height check is why I'm switching these tests to @GraphicsMode(NATIVE). In the legacy graphics mode views are probably not measured in a meaningful way, so getHeight() > 0 would not prove layout. The snapshots produced by MemberFormPageTest.snapshot also need native rendering to be worth anything. I'd rather annotate per test than per class, so the other tests in the file keep their current mode.

For the reset step in registersResetsAndChangesThePasswordByPhone, building UserCheckInput directly with TYPE_RESET_BY_PHONE skips the real entry point. Instead I'll build LoginActivity, click R.id.forget_password, and take the dialog from ShadowDialog.getLatestDialog(). In it I'll click the R.string.menu_find_by_phone text and cast start(login) to UserCheckInput. That pins down two things: the dialog offers phone recovery, and that choice lands on the reset screen with the right type. The rest of the reset and change flow stays the same, because it still reads reset_input_name and reset_input_next from the resulting activity. I also call the user-info helper right after registration, while the member is still logged in, so the phone account row is checked before any reset logs the member out.

Edge cases follow from the order of the steps. getNextStartedActivity is consumed once per click, so each row's assertion reads only that row's intent. The blacklist assertion runs before the fans click for the same reason. If a row lacks its tag, findViewWithTag returns null and the test fails with a null dereference instead of a clean message. That is acceptable, but worth knowing.

Outside this file, the fans activity, the tags on the user-info rows and the followers fixture data all need to exist. MemberScreensTest will call the helper after the email login, with "ann@example.com" as the account. The new imports needed here are MemberFormPageTest, GraphicsMode and ShadowDialog.